There is no test for what happens when a channel login comes back but the SDK's own server cannot be reached. We want this case covered: the game should get a single failed-login event and the loading dialog should close, not stay on screen.

In the test class the platform login path is driven through YZXSDK.getInstance().onLoginResult with an NTToken whose sdk user id is HG6kwanSDK.ACCOUNT_UID. Existing tests run it against a live Host server. Nothing covers the server being down. That gap matters because a loader shown during server verification could stay stuck if the failure branch never dismisses it. I'm only adding a test. If it fails, the SDK's error handling needs a look.

The test calls init(), then Host.stopServer(), then feeds the channel user. Right after the callback, ShadowDialog.getLatestDialog() should be showing. After Host.settle() lets the failed request resolve, game.events should equal exactly a singleton "login 5", the failure code, and the dialog should no longer be showing. Comparing the whole list also catches duplicate or extra events. I don't use login() here because that helper probably expects a working server.